The fields that hold the currently selected exam category are misspelled "Calss" instead of "Class" (mTestCalss, mTestCalssId, and related names such as mTestCalssName in the network activity). The same typo recurs in every screen with an exam spinner, including the library, book and topic-bank fragments. It makes the code harder to search and invites new code to copy the mistake. I want the misspelling corrected consistently across all of these screens, with no change in behaviour. In particular, values already saved in preferences must still be read and written under the same keys.

In LibraryFragment, the current exam category lives in two package-private fields, mTestCalss and mTestCalssId. They default to "一建工程师" and "14". Three paths overwrite them: the spinner's onItemSelected, the success branch of the /api/exam call that takes the first returned category, and the EventBus subscriber getTestCalss. Each path then writes the values to SharedPrefUtil. The first two also call initExamT. The fields are also passed into SelectSubjectTwoDialog. The same pair, spelled the same wrong way, appears in BookFragment, TopicBankFragment and NetworkAllActivityT, which adds mTestCalssSecondId and mTestCalssName.

Nothing is broken at runtime. The problem is only the name. Because the typo is repeated in every screen, grepping for "TestClass" finds nothing, and anyone adding a new screen tends to copy the wrong spelling. Fixing it in one file would leave the others inconsistent. So I want to rename all of these at once: mTestClass, mTestClassId, mTestClassSecondId and mTestClassName. TopicBankFragment's javadoc on initExamT names the field, so it needs the same correction.

The preference keys are where I have to be careful. Keys like "com.xinxuejynetworktestcalss" and "com.xinxuejynetworktestcalssid" contain the same misspelling. Correcting them would look natural, but they identify data already stored on users' devices, and other code probably reads them. Renaming a key would make every existing install lose its saved exam. So every string key stays exactly as it is, and only Java identifiers change. The same reasoning keeps the "com.xinxuejytesttcategories" keys untouched.

I am also leaving the subscriber method name getTestCalss alone. EventBus dispatches on the @Subscribe annotation and the parameter type, so renaming it would not break delivery. However, I would first need to check whether anything calls it directly, and that check does not belong in a rename of fields. Inside that method I will rename the parameter from Value to value. That is the normal Java convention, and the capitalised form reads like a type next to EventBusValue. The field accesses value.Tag, value.testCategories and value.pid keep their names, because they belong to EventBusValue.

The fields are package-private, not private, so other classes in the same package could reference them. Before finishing I need to search the whole project for every remaining "TestCalss" identifier, which is how I will find the other affected files. I also need to confirm that the new names do not collide with an existing member or local in any of these classes. Comments that mention the old field names should be updated in the same pass, so the docs do not point at names that no longer exist.

The project compiling cleanly is the main check, since a missed reference fails the build. Beyond that, behaviour should be pinned down and shown to be unchanged. A test should confirm that selecting a spinner item, or receiving the first category from /api/exam, still writes the chosen name and id under "com.xinxuejytesttcategories" and "com.xinxuejytesttcategoriesid" before initExamT runs. It should also confirm that an EventBusValue with Tag "2" still stores its testCategories and pid under the unchanged "com.xinxuejynetworktestcalss" keys.